A computer's page (reached from the devices screen) is assembled by hand, so it doesn't look like the bridge settings screen it should be. It has its own Back row and scrolling and hand-placed cards. Only the token and audit-log rows come from the bridge screen. It also has no way to remove the computer and doesn't say when the phone was paired with it. The page should be the full bridge settings screen, with its header, connection card, computer card, token and audit rows, removal and pairing date. It should keep this computer's devices, the other computers and the audit feed as sections inside that screen.

Today DevicesPanel draws everything itself. It opens a scrolling Column with 28 of bottom padding and puts a "Back" text row at the top. If there is no session, it prints "This computer is no longer paired." and stops. Otherwise it lays out a fixed sequence:
- ConnectionStatusContent in a surface card
- an offline connection label
- Banners.ConnectionStatusCard
- the removal notice
- the Computers label and list
- the Devices section
- an "Access token" section that embeds only BridgeSettingsContent's mode 1
- the Audit log section

The bridge screen's own whole-page rendering, mode 0, is never used. So the page misses what that screen has: its header, its insets, a way to unpair the computer, and when this phone was paired.

I want mode 0 to draw the page. DevicesPanel then supplies only what mode 0 can't know. The sections that are specific to this page become composable lambdas handed over through DeviceState:
- the notice plus the Devices section as the primary entries
- the computers list, with Banners.ComputersLabel, and the audit feed as the secondary entries

The page draws them in order. The alternative is to keep my Column and just embed more pieces of the bridge screen, as the code already does with mode 1. I'm not taking it, because every piece of chrome would stay duplicated and drift from the real screen. With entries, the bridge screen owns layout, scrolling and insets, and DevicesPanel owns data.

DeviceState has to carry much more now:
- the card state from cardState(session.connection, session.host.lastSeen), in place of the old StatusOnline/connection value
- the host name
- rotatedAt and the newest audit entry, as before
- thisDeviceId
- no notice
- isLocal as the demo flag, and the bridge version
- false for up-to-date and for banner dismissal
- the two entry lists
- pairedAt
- the FoundModel for the computer card

ActionSet2 grows to six taps:
- back
- remove, which calls container.hosts.remove(hostId) and then onBack
- rotate, which raises the existing confirm dialog
- bring the audit feed into view
- pair again
- reconnect

This also means dropping my own verticalScroll and Back row. The imports for rememberScrollState and verticalScroll go with them.

pairedAt comes from the device list. I look up the device whose deviceId equals thisDeviceId and parse its pairedAt. Until security has loaded, or if parsing fails, it falls back to now. The page would briefly show "paired now" while loading, and I accept that rather than making the field nullable.

The no-session case can't go through mode 0, because there is no host to describe. It keeps a plain Column with the header from Banners.header, so Back stays consistent, plus the existing message, and returns early.

The offline connectionLabel line under the card goes away. I'm assuming the page's connection card and link line cover that, and that needs a check against mode 0. Section loses its horizontal card padding and its 24dp title inset. The bridge page probably pads its body already, so titles move to a 10dp start with 8dp top. The notice's padding shrinks to match.

The removal and rotation dialogs stay below the page as before. The audit section still carries bringIntoViewRequester(auditFeed), so the audit row's tap must still reach it inside the page's scroll.

Tests should pin down:
- with no session, only the header and the "no longer paired" text appear
- Remove calls hosts.remove for this hostId and then onBack
- the rotate tap raises the confirmation rather than rotating directly
- the primary entries hold the devices, and the secondary entries hold computers then audit, in that order
- pairedAt follows this phone's entry in the device list
- the rotation timestamp is the latest token.rotate entry